Each live-room test grants the room's runtime permissions with its own copy of a long list. The lists have already drifted: the class-start test on the preview grants only camera and microphone. That test should enter the room with the same permissions as the others, and the list should live in one place.

Today LiveRoomTest and LivePollTest each call shadowOf(app).grantPermissions with the same nine permissions, in slightly different order. LiveClassesTest grants only CAMERA and RECORD_AUDIO before building SessionPreviewActivity and pressing btnStart. So the tutor's path through the preview runs with fewer permissions than the other room tests, probably because that list was written by hand at a different time. The cleanest fix is one helper on AppTest, the base class all three extend, named for what the room and its preview ask for. Each test then calls it instead of spelling out the list. The Manifest import moves into AppTest. The now-unused Manifest and shadowOf imports in the test files go, once I check nothing else there uses them.

I prefer a shared helper over a constant list. The grant needs the application's shadow anyway, and an extra grant costs nothing, so granting everything the room might request is fine. Afterwards the room tests should still reach the room the same way. The class-start test should now get the full set, not the two it had before.